On the bus lines screen (and the favourite lines list), searching narrows the list, but clearing or changing the query does not bring back every line. Lines disappear until the screen is reopened. Searching should filter without permanently shrinking the list.

Right now, after setting the adapter on mRecyclerView, I keep mItems as the adapter's own list from getItems(). I do this in both the favourites branch and the normal lines branch. The comment above it says later searches filter, and mItems is probably the full set the filter works from. But mItems and the adapter share one list object. When the search probably narrows the adapter's contents in place, the "full" list shrinks with it. The next query, or clearing the query, then only sees what is left.

The smallest fix is to snapshot a new ArrayList from getItems() in both places, so mItems stays independent. I could instead change the adapter or the filter to build a new list, but the filter code still needs a look, and copying at the point where I take the snapshot fixes it wherever the mutation happens. The copy is shallow, so item objects are still shared, and per-item state such as the favourite flag probably stays consistent. A test should open the lines screen, type a query into the toolbar SearchView, then clear it. It should check that the adapter count goes back to the full count (66 in the new tests). It should do the same for the favourites list.